Sharing a link to Line garbles the message when the quote or URL contains characters such as a percent sign, a question mark or a hash. Line should receive the quote and full URL exactly as given, including query strings and anchors.

The Line share builds a line://msg/text/ URI from the quote, a line break and the link. The old test only checked a plain quote ("Join me") and a bare URL, expecting the data string with %0A for the newline. The text is probably concatenated raw and then parsed. If so, a "?" in the shared URL starts the URI's query, a "#" starts its fragment, and a lone "%" is read as a broken escape. Line would then get a cut-off or mangled message.

I want the whole text encoded as one path segment, so every reserved character stays inside the path. I'd rather not hand-escape only the newline, which misses the other reserved characters. The test should share a quote of "50% off" and a URL with "?s=1#top", then assert that the decoded path equals "/text/" plus the quote, a real newline and the full URL. It should also keep the existing sequence of result codes unchanged.